Several Android classes use the same string keys and ids, such as the intent extras that ask MainActivity to connect ("auto_connect", "tile_connect"), preference names, notification ids, and the default AWG tunnel name. Each class writes these literals out again. A typo or rename in one place would break the handoff with no warning. Each shared key should be defined once, and every class should use that one definition.

MainActivity reads two boolean extras by raw string. It reads them once in onCreate and again in onNewIntent, and there it only raises pendingAutoConnect and pendingTileConnect, never clears them. The tile service puts "tile_connect" on its launch intent. The "auto_connect" extra probably comes from somewhere in the SystemBridge area, but that still needs a look. If the writer and reader ever drift apart, the extra is silently ignored and the connect request is lost. I want both sides to use one definition. SystemBridge already owns the related prefs name and the last-remark key, so I'll put EXTRA_AUTO_CONNECT and EXTRA_TILE_CONNECT there as well. Keeping copies in MainActivity would bring the drift back.

In this file only the four lookups change. The default false, the flag logic and the smoke hooks all stay as they are. The tile service has to use the same constant, and I should search for any other place that puts "auto_connect" and switch it too. A test should start MainActivity with the extra set by the tile's intent builder and check that the tile-connect consume path reports true. It should do the same for auto-connect, through both onCreate and onNewIntent.